Several performance-characteristic operations leave a database transaction open when they fail. If a user without edit access on the parent performance spec tries to create or modify a characteristic, the error is raised, but the transaction stays open. The same happens when linking test methods fails during creation, or when a later step fails with a performance-spec exception. Every refusal or failure should roll back cleanly, so no partial data or dangling transaction is left behind. Separately, an incompatible storage unit for a dimension is currently accepted without complaint. It should be rejected with the invalid-unit error.

The create path in this DAO starts a transaction and then calls PerformanceSpecDAOUtil.isChangeValid on the parent. If that returns false, it throws PerformanceSpecInternalException straight from inside the try. The existing comment says this plainly: the refusal is not routed through the catch that aborts, so the transaction is left to the caller. Test methods are linked after that try, outside any handler, so a failure in addTestMethodsTo propagates with the transaction still open. The following try only catches MatrixException, so a PerformanceSpecInternalException raised there also skips the abort. The modify method further down has the same shape. Both access refusals, the MQL access check that returns "FALSE" and the isChangeValid check, throw without aborting, and its inner try again handles only MatrixException.

The root cause is that PerformanceSpecInternalException is treated as if it always means "nothing happened yet." By the time it can be thrown, though, the transaction is already in progress and may have written objects. Since the existing handlers only abort for MatrixException, whether cleanup happens depends on which exception type escapes.

I'll handle this locally at each throw and catch site instead of pushing it onto callers. I'll call DBUtil.abortTransaction right before each refusal throw. I'll wrap the test-method linking in a try that aborts and rethrows the same exception, and I'll add a PerformanceSpecInternalException catch beside the MatrixException ones that aborts and rethrows unchanged. Rethrowing the original exception keeps the localized message callers already see. Wrapping it, as the MatrixException branch does, would change nothing useful. An alternative is one outer catch-all that aborts, but that would be a larger restructuring. It would also risk aborting twice where an inner handler has already aborted. Catch order matters too: the modify method ends up with the MatrixException catch before the new one. That only compiles if PerformanceSpecInternalException is not a subclass of MatrixException, which is probably the case, but the compiler will confirm it.

One edge case needs a look. The catch at the end of the first create try aborts and wraps ex. If that catch is broad enough to also catch PerformanceSpecInternalException, the refusal throw inside the try would now abort twice. I need to check what that handler catches and how DBUtil.abortTransaction behaves when no transaction is active. The old comment suggests the refusal did not reach that handler, so one abort per path is probably what happens.

The unit check is a separate small bug. DimensionUtil.isDimensionAndUnitCompatible returns retval, but nothing reads it. Only a UnitConversionException leads to throwPSException with "enoPerformanceSpec.Exception.InvalidUnit", so a plain false result lets an incompatible storage unit through. I'll throw the same InvalidUnit error when retval is false, which makes both failure modes report the same way. throwPSException probably raises a PerformanceSpecInternalException, which the surrounding UnitConversionException catch will not swallow. I still need to confirm whether that code runs inside a transaction that also needs aborting.

Tests should cover the following. Creating a characteristic under a spec the user cannot change fails with the NoModifyAccess message and leaves no transaction open. A test-method linking failure during creation leaves no new characteristic behind. Both access refusals in the modify path, the MQL check and isChangeValid, leave the transaction closed. A storage unit that is incompatible with the dimension is rejected with the invalid-unit message rather than being saved.